View models across the app extend a project-local base class, CacheBase, instead of the AndroidX lifecycle ViewModel. Factories and helpers return that local type too. We want every view model, factory and helper to be typed as AndroidX ViewModel, so the standard lifecycle tooling (scopes, providers, factories) works with them directly.

Today TuskyHelpers.createInstanceOf looks up the no-argument declared constructor of the given class. When the constructor is public, it calls newInstance and casts the result to CacheBase. Its javadoc says a non-CacheBase class throws ClassCastException. The view models themselves extend CacheBase, and the factories (ViewModelFactory, ViewModelFactory4, InitializerFactory) return it. So nothing lines up with androidx.lifecycle.ViewModel, and callers expecting the AndroidX type can't use these classes without casts. I'm moving the whole hierarchy together: the view models, the factories, the callbacks, CombineLambda's owner, and this helper's return type and cast. Changing only some of them would leave incompatible types between the pieces.

In this helper, only the declared return type and the cast change. Constructor lookup, the public-modifier check and the logging on IllegalAccessException or InstantiationException stay as they are. The javadoc still mentions CacheBase and needs updating. Any caller that assigns the result to CacheBase will need a look. A test should check that a public no-arg ViewModel subclass comes back as that class, and that a non-ViewModel class still throws ClassCastException.